The video download path in the watch screen and its listener classes are written against a download library whose classes, fields and methods have meaningless single-letter names: g_2, e_2, f_2, b_2, fields like a, k, m, q, methods like a(). Nobody can tell which value is a timeout, which callback handles errors, or what the task id field is without tracing the library. I want the library and everything that uses it to read in plain terms: config, request, task, queue, status and listener callbacks. Download behaviour must stay exactly as it is today.

Right now the download block in WatchVideos_F shows the dialog, builds a g_2 config through g_2.a_2, setting fields a and b to 30000, and passes it with the application context to fb.a_2.a.a. It touches b_2.a() to create the queue, builds an f_2 request from the url, the uvideostatus directory and name plus ".mp4", and wraps it in an e_2 task. It then sets four fields, k, l, m and n, to the progress holder, the share request and the completion and error listeners. The id is the hash code of the hex MD5 of task.b, task.c and task.d joined with File.separator. The task goes into b_2's map b, gets status j_2.QUEUED, takes a sequence from the counter c, and is submitted as an fb.c_2 to an executor reached through bb.a_2.a().b with a cast to bb.b_2.

None of this is wrong in behaviour. The trouble is that every name hides its meaning, so a reader has to open the library to learn that a and b are the read and connect timeouts or that o is the download id. The listener classes have the same problem: they implement ab.a_2, ab.b_2, ab.c_2, ab.d_2 and ab.e_2 with a method named a().

I could add comments at each use site, as the existing comments on the task id already partly do. But comments drift, and the library would still be unreadable on its own. Renaming at the source is better: DownloaderConfig with a Builder exposing readTimeout and connectTimeout, Downloader.INSTANCE.initialize, DownloadQueue.getInstance with tasks and sequence, DownloadRequest, DownloadTask with url, dirPath, fileName, downloadId, status and sequenceNumber, DownloadStatus, DownloadRunnable, and DownloadCore exposing executors.downloadTasks. The listener interfaces become OnCompleteListener, OnErrorListener, OnPauseListener, OnProgressListener and OnStartOrResumeListener, with methods named after the event. The config constructor currently takes the builder plus a null second argument; I want it to take only the builder, so I need to check that no caller passes anything else there.

Everything that implements or calls these types has to move together. That includes DownloadCompletedListener, DownloadErrorListener, WatchVideosRefHolder, and the two no-op listener classes, whose doc comments mention a(). The library internals that dispatch to these callbacks, and the ShareRequest type assigned to the share callback field, also need checking. Any place that reads the renamed fields or status constants elsewhere in the project probably needs the same rename.

The ordering and values must survive the rename exactly. Both timeouts stay 30000. The key must still be url, directory and file name, in that order with File.separator, so ids stay stable for equal inputs. The task must still be put in the map before its status is set to QUEUED and its sequence is taken, and only then submitted. A test should pin down that the same url, directory and file name give the same downloadId as before, that the sequence increments per enqueue, and that completion and error each dismiss the dialog. It should also check that the error case still shows the failure toast and that progress of 512 of 1024 bytes reports 50.